In the super-likes feed view holder, the check that decides whether to show the nudge routes its result through a throwaway local flag that is always true. This makes a simple eligibility condition hard to read. It should read directly, with behaviour unchanged.

Right now the bind logic reads `superLikesEligibility` and declares `z11 = true` right before using it. It then evaluates a ternary: false when the config is null or `getShowNudge2Disabled()` returns true, otherwise `z11`. Since `z11` is never reassigned, that branch is simply true. The extra variable with an unclear name makes a reader hunt for somewhere it might change, and there is none. Dropping the local and putting the literal `true` into the ternary keeps the condition exactly equivalent. A null config still counts as disabled, as the existing comment says.

I could go further and collapse the expression to `superLikesEligibility != null && !superLikesEligibility.getShowNudge2Disabled()`. For now I'm keeping the ternary shape so the change stays minimal and obviously behaviour-preserving. Nothing else in the method depends on `z11`.

A test should pin down three cases. A null eligibility hides the nudge. A config with the disabled flag hides it. A config without that flag enters the interaction-binding branch.